The Soyuz launchpad screen sends its cargo-mode toggle and launch button through the generic block-position control path, which carries loose NBT flags with string keys. Other machine screens in the same package are moving off that path in this pass. This screen should match them: each button sends a typed, menu-scoped order that the server can check against the open container. The click sound and button hit areas should not change.

Right now mouseClicked in GUILaunchpadSoyuz builds a CompoundTag through a small flag helper. It uses "cargo" with the negated current cargoMode for the button at leftPos+152/topPos+26, and "launch" set to true for the one at topPos+44. It hands that tag to GuiUtil.control together with the block entity's position. The server then has to read string keys and find the block from a client-supplied position. Nothing ties the request to the menu the player actually has open.

I'm moving the screen to the same PacketWire path the RBMK boiler, crane grabber, PA source, autoloader, balefire and mass storage screens are moving to. Each action gets a layout that encodes menu.containerId, and a boolean where one is needed. So the cargo toggle sends containerId plus !cargoMode, and launch sends only containerId. I could keep the flag helper and change only the transport, but a typed layout per action is what every other screen in this pass uses. It also stops one untyped tag from carrying unrelated keys. Once both buttons are converted, the flag helper and the CompoundTag import have no users, so they go.

The click sound already plays in both branches and stays. The cargo value is still taken from the client's view of cargoMode, so a stale client could send the same value twice. The server handler probably ought to set the value as sent rather than flip it, and that still needs a look. The handlers for both layouts must exist, must check that the container id matches the player's open ContainerLaunchpadSoyuz, and must apply cargo mode or launch. A test should pin that a matching container id changes the pad's state and a mismatched one is ignored.